When zoom or pan is disabled on a chart, the touch handler crashes with a NullPointerException. The methods that check zoom and pan limits assume the pinch-zoom and pan helpers always exist. A chart with zoom or pan turned off should skip these limit checks and carry on without failing.

Both settingZoomLimits and settingPanLimits call straight into their helpers. One calls mPinchZoom.isLimitZoom(). The other calls mPan.isLimitLeftPan() and then mPan.isLimitRightPan() in the else branch. The comment says mPinchZoom is created only when zoom is enabled, and mPan is probably created the same way when pan is enabled. So on a chart with either feature off, these calls dereference null. The fix I want is to treat a missing helper as "no limit reached", which means no setAutoPaintStatus call and no postRedraw.

I'm putting a null check inside each condition rather than an early return. That keeps the control flow as it is and covers the left and right pan branches separately. The pan method has no return value, but settingZoomLimits returns a boolean. I still need to confirm that its fall-through path returns false when mPinchZoom is null. Tests should call both methods on a handler built with zoom and pan disabled and check that nothing throws and no redraw is posted. They should also confirm that the left limit still wins over the right limit when both hold.